Several methods and fields on the font picker dialog have names that are unclear or misleading. Examples are the per-item draw method, the fonts section method, the recycler view field, and a layout manager call with an opaque name. I want clearer names throughout so that the font picker's UI code can be read and maintained without guessing what each piece does.

In FontTagAction, both branches call fontPickerDialogFragment.drawFontItem with namedBase, a composer, and a flags value. The first passes 0 when composer.shouldExecute allows it. The second passes mergeFlags(1) and ignores the incoming flags. The method actually renders one entry of a dropdown, so "drawFontItem" undersells what it does. I'm renaming it to renderDropdownItem. It is a pure rename: the argument order, the flags handling and the skipToGroupEnd branch stay exactly as they are.

This is part of a wider naming pass over the dialog. drawFontsSection becomes renderFontSelector in FontScreenContent. listFontsRecyclerView becomes fontsRecyclerView in FontListObserver, and the layout manager's q0 calls become scrollToPosition. Any other callers of the old names probably need the same update, and I'll check that before finishing. No behaviour should change, so the test that matters is a successful compile plus the dropdown items still rendering as before.